Several parts of the app create their own Volley request queue, each with its own worker threads and cache. These include the search suggestion view, the two API classes and the poster editor. The poster editor even builds a fresh queue for every template load. All network requests should share one app-wide queue. This avoids wasted threads and memory, and keeps network handling consistent.

Right now AutoCompleteSearchView holds a `requestQueue` field. It lazily calls `Volley.newRequestQueue(context)` with the view's own context, which is probably an Activity, so the queue may keep that Activity alive. ApiManager and ApiClient each keep their own lazy queue. PMPosterActivity creates a new queue per request and stops it in both callbacks. Every queue starts its own dispatcher threads, and the per-request one is especially wasteful. The project already has `ImageRequestManager` in the backgroundsearch package. It exposes `getInstance(context)`, `getRequestQueue()` and `addToRequestQueue(...)`, so I will route everything through it rather than add another singleton.

In the search view I drop the field and the `Volley` import. For each suggestion lookup I fetch the queue from `ImageRequestManager.getInstance(context).getRequestQueue()`. The other callers switch to `addToRequestQueue`. The poster editor must no longer call `queue.stop()`, because stopping the shared queue would break every other caller. I still need to check that `ImageRequestManager` builds its queue from the application context. A test should confirm that repeated typing and template loads reuse the same queue instance and that requests still complete.